The live channel dialog gets its shared popup background drawables (normal, focused, list, panel, detail, recycler, group) from `TaskHandler`, a general-purpose utility that otherwise has nothing to do with drawing. That makes the dependency confusing. The dialog only needs those backgrounds, yet it is tied to an unrelated helper. Changing how tasks are handled risks breaking how the popup looks. The backgrounds should come from a home dedicated to popup styling, with every layout mode looking exactly as it does today.

In `LiveChannelDialog`, the layout-switching code sets the backgrounds of `contentPanel`, `channelLayout`, `groupContainer`, `channelLayout2` and `channelGroupLeftLayout` from static fields on `TaskHandler`. There are three branches. The first hides the group container, the channel layout and the detail layout, and uses `bgNormal`. When `layoutMode == 0`, the detail layout is shown and the content panel uses `bgFocused`. The remaining branch shows the group and channel lists and uses `bgList`. The last two branches both give `channelLayout` the panel background and `groupContainer` the detail background. After the branches, `channelLayout2` and the left group layout always get the recycler and group drawables. These fields are purely visual state, and they sit on a task helper, which is the smell I want to remove.

I am moving them to a small holder class, `PopupBackgrounds`, that exposes the same field names. The call sites then change only in their qualifier, and the import of `TaskHandler` is swapped for the new class. I'm keeping them as static fields rather than building drawables per dialog. Other code probably shares these instances too, and moving them is lower risk than changing their lifecycle. Anything else that reads or initialises `TaskHandler.bg*` needs updating in the same pass. I still need to check where those fields are assigned, because the initialisation has to move as well, or the new fields will be null when the dialog opens.

Behaviour must not change. The rule that only the `layoutMode == 0` branch clears `isFocusLocked` stays as it is, and so does the auto-dismiss restart that follows. A test or manual check should open the dialog in each layout mode and confirm that every panel gets a non-null background matching the previous drawable. It should also confirm that the build has no remaining references to the old fields.